The utility code refers to its date/time, logging, I/O and collection types through short, unclear names like `f.a.a.b_2` and `g.a.a_2`. Nobody can tell which library a type belongs to. I want the real, descriptive library names throughout, so the helpers are readable and maintainable.

`StringUtils` holds a formatter typed as `f.a.a.e.b_2`, built from `f.a.a.e.a_2.a("yyyy-MM-dd")`. `formatDate` takes an `f.a.a.b_2` and returns `dateFormatter.a(date)`. It also imports `android.support.v4.f.q`. Nothing in those names says these are a Joda-Time `DateTimeFormatter`, `DateTimeFormat` and `DateTime`, or a support-library `ArrayMap`.

I am only renaming types: the formatter becomes `org.joda.time.format.DateTimeFormatter`, built via `DateTimeFormat`. The parameter becomes `org.joda.time.DateTime`, and the import names `ArrayMap`. The method calls (`a`, `b`) and the patterns stay as they are, so behaviour should not change. Callers pass the same objects under a different name.

The same types appear in `DateParser`, `DateTimeDeserializer`, `ImageFileUtils`, `TrackingFieldSaverImpl` and the rewards adapters. They need the same renaming, as do the `g.a.a_2` logging calls, which map to Timber's `e`, `d` and `w`. I still need to look for leftover short references, for example the `b_2` and `a_2` uses in `DateTimeDeserializer`.

A test should check that `formatDate` still yields `yyyy-MM-dd` strings and that the project compiles.